The seat-map screen (XixiGongweiActivity) opened with a seat's position detail names the building and floor in its title. Its layout below the title is not guarded. A title bar of the wrong height, or a map view that collapses to zero height, would leave the user with no visible map of where the seat is. The screen test should show that the title bar has its standard height and the map actually takes up space beneath it.

The test launches the activity with a "posDetail" extra and asserts that the building name plus floor name appears among the visible texts. It then works out which tile path should be loaded for the seat. Nothing checks the geometry of the screen. A regression where the map view ends up with zero height would still pass, because the title text and the tile loading do not depend on the map being visible. The fix is probably in the layout, but the test is where the expectation gets pinned down.

I reach the activity's root layout through android.R.id.content and its first child, rather than depending on view ids that may differ between layouts. The first child should be 48dp tall. I convert that using the display density and allow 0.5f of tolerance for rounding. The second child must be a MapView from the app's widget package and have a height greater than zero. This relies on the root being a ViewGroup with the title first and the map second, so I still need to check the layout order before relying on those indexes.